In RssFeedItemHelper, the local variable that holds the positive button label for the subscription alert is named as if it were text, but it actually holds a string resource ID. The name misleads readers into thinking it is a String. It should be renamed so its type and purpose are clear. Behaviour must stay exactly the same.

The alert for restricted feed items defaults to the editor-subscription message with R.string.login_action as the positive button. It switches to the store message and R.string.subscribe when accessPermission is STORE_SUBSCRIBERS. That label lives in an int called positiveButtonText, while alertMessage right beside it is a real String built with getString. Putting the two next to each other makes it easy to assume positiveButtonText is text too. Someone could then pass it where a CharSequence is expected, or wrap it in getString twice by mistake.

I'm renaming it to positiveButtonTitleResId so the name says it is a resource ID. I'm keeping it as an int and still passing it to setPositiveButton, rather than turning it into a String with getString. That avoids touching which setPositiveButton overload is used. Only the declaration, the reassignment inside the STORE_SUBSCRIBERS branch and the setPositiveButton argument need updating. The click handler's openStoreSubscription logic is untouched. No new test is needed beyond confirming it compiles and that the existing alert behaviour still shows the same buttons.